Paged requests are written against unclear short okhttp names (okhttp3.u, u.a_2, a(), c()) that do not match the library's public API, and the method that only records the request type is misleadingly called buildUrl. The code should use okhttp's real Request API and honest names, without changing how requests are built.

Right now PagedRequest.build picks a builder from createBuilder, passing EHiccupRequest when requestType is non-null and EUFORequest otherwise. It then calls builder.a() and builder.c() and returns okhttp3.u. From the context, a() probably marks the request as GET and c() builds it, so I'll switch to okhttp3.Request, Request.Builder, get() and build(). BaseDeleteRequest gets the same treatment (delete(body), delete(), build()), and createBuilder's return type in BaseRequest probably needs the same move to Request.Builder. buildUrl never touches a URL. It only stores requestType, so I'm renaming it to setBaseRequestType. Every caller of buildUrl needs a look, and the UFOBaseRequestType javadoc that mentions buildUrl needs updating too.

I'm keeping the type selection and the null-builder path exactly as they are. A test should pin down three things. build() yields a GET request. createBuilder receives EHiccupRequest after setBaseRequestType is called and EUFORequest when it is not. build() returns null when createBuilder returns null.